The click listeners and callbacks around the home menu and product detail fragments use generic parameter names like paramHomeMenuFragment2 and paramView. This makes the code hard to read and review. Rename the parameters to meaningful names and leave behaviour unchanged.

MinCountClickListener takes a HomeMenuFragment2 named paramHomeMenuFragment2 and stores it in the field fragment. Its onClick receives paramView. The handler opens the shop car through ActivityLauncher.startShopCar with the fragment's context and 2, but only when shopingCar is non-null and its count is above zero. The names say nothing about what they hold. The same pattern repeats across the sibling listeners and callbacks for these fragments, so I want one naming convention applied to all of them.

I'll name the constructor parameter fragment, after the field, and use this.fragment for the assignment. onClick's argument becomes view. It stays unused, but it still needs a readable name. Renaming locals and parameters changes no signatures, so callers are unaffected. The null and zero-count guard and the launch call must stay as they are. A quick test can pin that down: a null cart or count zero launches nothing, and a positive count launches the cart screen.